Every caller of the timeline repository has to cast `getLocalDataSource()` to `ITimelineLocalDataSource` and `getRemoteDataSource()` to `ITimelineRemoteDataSource` before it can call timeline methods. Story jobs, the delta jobs, the resource-cleanup job and the moment tagging presenter all repeat these casts. The casts are noisy and fail only at runtime if the wrong type comes back. The repository should hand out correctly typed data sources so callers need no casts.

In FetchStoryJob, saving the fetched `StoryResponse` through `saveStoryRaw` casts the local data source to `ITimelineLocalDataSource`. The error path casts the remote source to `ITimelineRemoteDataSource` to restart `fetchDeltasStoriesTimeline` at page 0 with entity type "user". The same pattern shows up in FetchTopStories, FetchDeltasStoriesJob, DeleteFirstSplitExistingResourcesJob and MomentTagPeoplesPresenter. The cause is probably that the timeline repository's accessors return a generic base data-source type. I would rather fix the accessor return types once than keep tolerating unchecked downcasts at each call site.

So the repository type returned by `Repo.getTimelineRepository()` and by the app component's `getTimelineRepository()` needs a look. Its `getLocalDataSource()` and `getRemoteDataSource()` should declare the timeline interfaces, likely through generics on the base repository or covariant overrides. After that, every cast and its now-unused imports go away. The presenter still uses the `ITimelineLocalDataSource` type for a local variable, so that import stays there. Behaviour should not change: same calls, same arguments, same conditions. The compile is the main check. A test could confirm that `saveStoryRaw` and the network-error delta restart still reach the same data-source instances.